The places search callback is typed against opaque HTTP types from package `e`: `b_2` for the call and `l` for the response. The body is read through a bare `f()`. Nobody reading or extending the callback can tell what these are. Subclasses also have to implement `onStaleResponse` against the same unclear types. I want this callback, and the shared callback hierarchy it extends, to use the standard Retrofit call and response types with their normal accessor names. Behaviour must not change.

Right now `PlacesResponseAPICallback.onResponseImpl` takes a `b_2<SearchResults2>` and an `l<SearchResults2>`. It reads the payload with `response.f()`. If `stringForCall` matches the current search string by `Objects.equals`, it passes the places on when there is no message and the list is non-empty. Otherwise it reports the server's message, or `R.string.no_results` when that message is empty. On a mismatch it treats the response as stale. None of that logic needs to change. The only problem is the names.

I can't move this file alone. `LoggingCallback` is the base class, and it is moving to `retrofit2.Callback`, with `Call` and `Response`. So the `onResponseImpl` override here has to match the new signature or it won't compile. The abstract `onStaleResponse` is part of this class's contract, so it switches to `Call`/`Response` as well. That means every concrete subclass elsewhere probably needs its override updated, and I still need to check them. Inside the body, `f()` maps to `body()`. I'll keep the existing `response.body()` dereferences as they are, without adding null checks, because the base class already routes unsuccessful responses and null bodies, other than 401s, through its failure logging first. I still need to confirm that path never reaches `onResponseImpl` with a null body.

A test should fix the three branches with a stubbed `Response`. A matching string with non-empty places and no message goes to `onSuccessfulResponse`. A message, or an empty list, goes to `onNoSearchResultsFound`, falling back to the default text when the message is empty. A mismatched string goes to `onStaleResponse`. Two null strings count as a match.